The tool classes name the same three constructor and wireListeners parameters in many different ways: m/s/a, plot/h/w, n_/h_/e_, frame/doc/parent and others. This makes the code harder to read and compare across tools. Use one consistent, descriptive naming everywhere.

BlockTool's constructor and its wireListeners override take a MainView, a StageView and an AppWindow named m, s and a, and pass them straight on to the DrawTool superclass. The sibling tools use a mix of schemes: ArcTool uses plot/h/w, GateTool uses n_/h_/e_, LabelTool uses frame/doc/parent, and KnifeTool even calls the AppWindow "logger" or "status". Those names hide what each argument is. I am settling on mainView, stageView and appWindow, which mirror the types, and applying them to every tool rather than only to the worst offenders.

This is a pure rename of parameters. Signatures, argument order, the "BlockTool" name string and the body of wireListeners (icon, title, tooltip) all stay as they are, so callers and overrides are unaffected. I still need to look at any tool body that uses the old short names, so that every reference is renamed too and nothing ends up pointing at a field. No new behaviour needs testing. A clean compile and the existing tool tests running as before are enough.